When the server answers with an error status or returns an empty list, the app breaks. The departement and ethnie detail screens read the first element of the reply before building the list, so an empty or missing body throws. The credits screen hands a null body to its adapter. These screens should stay open in those cases, and the credits screen should show its usual "check your connection" toast. A test should cover this.

In ItemDetailActivity, both onResponse callbacks log response.body().get(0) before doing anything else. A 500 reply gives a null body and an empty array gives a list with no first element, so either one throws. The onFailure log passes t.getMessage() straight to Log.d, and that message can be null. CreditActivity builds MyArrayAdapter from response.body() without checking it. On a non-2xx reply that body is null, and the adapter's count calls may fail. In the detail screens, the fix is to return early when the body is null and to log the first element only when the list isn't empty. That way an empty reply still builds an empty list. For credits, a null body is treated like a network failure and shows the same "Vérifier votre connection internet" toast.

For the test in ApiTest, I stop the regular server and start a loopback HttpServer on the port taken from R.string.main_url. It answers "[]" with status 200 when the query contains "departements" and 500 for everything else. The test then checks three things. The departements detail list shows no rows. Opening the ethnies detail does not crash. The credits screen shows the connection toast.